Several UI test classes each carry their own private copy of the same helpers: one that walks a view tree looking for a TextView with given text, and one that taps such a view inside a dialog. ForumPostTest, RoomPagesTest and RoomLoverPagesTest each duplicate this code, and the copies have already drifted slightly in form. The text-lookup and dialog-tap behaviour should live once in the shared screen test utilities, and these tests should use it. Then new tests can reuse it and a fix only has to be made in one place.

Right now ForumPostTest has a private findText that returns a TextView. It checks whether the view is a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children. RoomPagesTest and RoomLoverPagesTest each have a private tap(Dialog, String), which searches the dialog's decor view, asserts "no " + text when nothing matches, and clicks. They also each have a find returning View. The search logic is the same in all three copies, but findText is written with a nested if while the other two put the instanceof check in the for condition. The shared Screens class already holds await, texts and open, so that is the natural home.

I'm moving tap and find into Screens as package-level statics, keeping the find form the room tests use. It returns View, not TextView, which keeps it general. It also needs Dialog, TextView, ViewGroup and assertTrue to be available in Screens. The forum test only clicks the result, except in one place where it calls isSelected. View already has isSelected, so I could drop the cast, but I'll cast to TextView there to keep the local type as it is. In the other places the returned View's performClick is enough. I'm not adding a TextView-returning variant, because that would just reintroduce a second helper.

On edge cases: the search is depth-first, checks the node itself first, and returns null when nothing matches. A missing text in the forum test will still give a NullPointerException on click rather than a clear message, the same as today. Only tap asserts. Once the copies are gone, the now-unused imports in each test probably need a look. No new test is needed. The existing flows that tap "唱歌", "夜猫子", "移开座驾", "确定" and the blacklist action label must still pass unchanged, which confirms the shared helper behaves the same.